The NEFT bank dropdown can submit the wrong bank ID. It remembers the row number the user tapped in the adapter's list, and that list can be filtered while typing, so the number may not match the bank in the options. It also counts as "picked" before the user chooses anything, and after the user edits the text. The ID pair should come back only when the field's text is exactly the option the user chose.

Right now `selectedPosition` starts at 0 and the item-click listener stores the raw `position` it is handed. `getNeftOptionIdDetails` checks only that the index is below `fieldDetails.options.size` before reading `idKey` and `id`. Three bugs follow. An untouched field reports the first option. The click position is an index into the adapter's possibly filtered list, not into `fieldDetails.options`, so typing a few letters and tapping a suggestion can resolve to a different bank. And if the user picks a bank and then edits the text, the stale index is still used. The comment on the adapter also says `bankList` can gain names in `bindsTo`, so the adapter list and the options may differ in length and order.

I'll make -1 the "nothing picked" value. On click I'll read the item's name with `parent.getItemAtPosition(position)` and find its index in `fieldDetails.options` by comparing `displayName`. That avoids assuming anything about how the filtered list lines up with the options. In the getter I'll require the index to be within bounds, which also covers -1 and the not-found result of `indexOfFirst`. I'll also require that the option's `displayName` still equals `autoCompleteTextView.text`. One edge case is duplicate display names: the first match wins. Tests should cover: no selection returns null; picking a filtered suggestion returns that bank's pair; editing text after picking returns null.